The EDT helper that runs a test body and passes its checked exceptions back to the test is copied into several editor test classes. The Modbus test wraps its export call in try/catch by hand. There should be one shared copy that every test reuses, so the copies cannot drift apart.

FbdEditorTest and VariablesEditorTest each declare their own package-private Body interface and a static onEdt that calls SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. ModbusEditorTest uses invokeAndWait directly and needs an inline try/catch around exportText. The two copies are identical, so the natural home is ShellTest. Both editor tests already statically import whenShown from ShellTest. I'll make Body and onEdt public there, statically import onEdt in the three tests, and drop their SwingUtilities imports. A separate base test class would be an option, but it would force an inheritance hierarchy on tests that don't share any state. A static import fits the existing pattern.

The semantics should stay exactly as they are now: the exception is wrapped in a RuntimeException inside invokeAndWait, and that reaches the test wrapped in an InvocationTargetException. Once onEdt is used in ModbusEditorTest, the body can throw directly and the manual wrapping goes away. The existing tests should keep passing unchanged. That is the check that nothing moved besides the location of the helper.